Changing the password from a guest or unrecorded account fails silently: the caller's callback is never invoked, so the game waits forever. The version check also crashes on a version string without a dot and misjudges versions with a lower major number but a minor above the desired one.

The password-change method only acts when GameNative.isHaveUserRecord() is true and the saved account's login type is "1". In every other case it just returns, so changePasswordCallback never hears back. I will report failure through changePasswordCallback.onAction(2, "") whenever the request is not sent. The success path must return right after requestPasswordModify, so it cannot also fire that failure. I keep the null check on the callback because a caller may not have set one. A test should cover a guest account and one with no saved record, and check that code 2 comes back.

The version helper reads arr[1] without checking its length, so a plain "3" throws. I will treat a missing minor as 0. The minor comparison also ignored major: a lower major with a minor above DESIRED_MINOR returned false. The condition should be true when DESIRED_MAJOR > major, and otherwise fall back to the minor check. Tests should cover a single-part version, an equal major, and a lower major with a large minor.